In AccountManager, the local variables that hold the signed-in account are called adManager and fetchedAdManager. They are UserInfo objects, not ad managers. In the login success path and in fetchAccountInfo, a reader has to stop and work out that these are the current user's profile, token and id. The wanted outcome is that these locals are named for what they are. Nothing about behaviour should change: the same token and id get cached, the same object is set on the app, and the callbacks receive the same results. Readability is the only goal.

Right now the login response handler builds a UserInfo from the "data" object and stores it in a local called adManager. It caches the token and account id with saveToken and saveAccountId, then passes the object to app.setAdManager. fetchAccountInfo does the same thing. It reads app.getAdManager() into a local called adManager and returns early with onResult(false, null) if that is null. Otherwise it posts the accountId to "/api/app/account/info", builds a UserInfo named fetchedAdManager from the response, caches the token and id, sets it on the app, and returns it through the callback. The names describe a role the object doesn't have, which is misleading next to the UserInfo type.

I'm renaming only the locals, to userInfo and fetchedUserInfo. I'm deliberately not renaming app.setAdManager and app.getAdManager. Those belong to AdApplication, and changing them would ripple into other files, probably many call sites. That's a larger, separate change. The ordering comment in the login path stays correct, because the token and id are still cached before the user is set on the app. The order of statements doesn't change at all.

Because these are method-local names, nothing outside the file can see them, so no other file needs edits. The one thing to check is that the callback body in fetchAccountInfo does not capture the outer userInfo. It only reads getId() before the request, so the rename is contained. No new test is needed. The existing login and account-info flows should still cache the token and id and hand the same UserInfo to the callback. A compile plus a run of any existing tests for these paths is enough.